The sacred tree structure piece passes its registered piece type to the parent constructor through an explicit cast to StructurePieceType. That cast is redundant noise and a leftover raw-style pattern seen across the mod. The goal is to clean this up so the piece uses the registered type directly. Structure generation and save/load must behave exactly as before.

Both SacredTreePiece constructors, the one taking an origin BlockPos and the one deserialising from a CompoundTag, call super with NNTStructurePieceTypes.SACRED_TREE_PIECE.get() cast to StructurePieceType. The cast is probably unnecessary because the registry object's get() should already yield a StructurePieceType. If that holds, the cast only clutters the code, and removing it leaves the StructurePieceType import unused. I still need to confirm how SACRED_TREE_PIECE is declared. If its generic parameter is narrower or raw, the plain call could stop compiling, and I'd fix the declaration rather than keep the cast.

The same cleanup is happening in other files, where casts to EntityType around NNTEntities.*.get() go away along with their imports. Keeping SacredTreePiece consistent with that makes sense. I'll drop the cast in both constructors and remove the now-unused import. The remaining arguments stay untouched: the 0 and the BoundingBox built from origin in one constructor, and the tag in the other, as does the OriginX/OriginY reading. No runtime behaviour changes, so the check is simply that the project compiles. It would also be worth confirming that a sacred tree piece still saves and reloads with the same origin.